The brief-weather screen still casts its ratio image view, bindings[4], to the app-local RatioImageView. Other bindings, such as the ad walls, radar map, notification themes and widget items, now use the ad library's ratio image view. This one should match them, so it keeps compiling against its superclass and inflates the right view type.

BriefWeatherBinding passes bindings[4] to its ActivityWeatherBriefingBinding superclass, cast to com.quaronia.accurate.weather.widget.RatioImageView. Across the project the ratio image view is moving to com.vellaria.ad.view.RatioAdImageView. The abstract bindings for the radar map, ad walls, notification theme and widget item already declare their fields and constructor parameters with that type. ActivityWeatherBriefingBinding probably changes the same way. If so, the old cast here no longer matches the constructor signature, and it would throw ClassCastException if the layout inflates the new view.

The fix is to swap the import and the cast at slot 4 and leave the other slots' order and types alone. I could write the fully qualified name inline, as some sibling bindings do, but this file already uses imports, so I keep its style. Still to check: ActivityWeatherBriefingBinding's field and parameter type, and the activity_weather_briefing layout XML's view tag. A test should inflate the layout and assert that the binding's image field is a RatioAdImageView.